The PTM symbol map misbehaves in three ways. Converting PTM names to symbols throws a NullPointerException when a name has no symbol. Re-assigning a PTM to a different symbol leaves the old symbol still pointing at that PTM. Maps that compare equal do not hash equally, which breaks use in hash sets and as hash map keys. All three should behave consistently.

When building the symbols array, the loop stores `this.getSymbol(nameArray[i])` directly into a `char[]`. `getSymbol` returns a `Character`, so any name without a mapping auto-unboxes null and throws. I'll keep the result as a `Character` and assign it only when it is non-null. Unmapped positions then keep the default char value instead of aborting the whole conversion. Callers that care can probably check for that, but it is worth a look at how the array is consumed. In `put`, the code writes both directions blindly. If the PTM already had another symbol, `mSymbol2PtmHash` keeps a stale entry from the old symbol to this PTM. I'll look up the old symbol first and remove it only when it differs from the new one. I use the two-argument `remove(oldSymbol, ptm)` so that the entry goes only if it still points at this PTM. A symbol can legitimately be shared by several PTMs, one per residue, so I must not drop a mapping that a later put has already claimed. The javadoc should say that such a symbol returns the last PTM put.

`equals` is overridden without `hashCode`. I'll derive the hash from `mPtm2SymbolHash`, returning 0 when it is null. This is probably consistent with the ptm-to-symbol comparison in `equals`, though I'll check that `equals` really compares that direction. Tests should cover several things. Converting names that include an unknown one should not throw. Re-putting a PTM under a new symbol should make the old symbol resolve to nothing, while a symbol shared with another PTM keeps its mapping. Two equal maps should have equal hash codes.